The phone-number revise/verify screen still calls presenter operations that the reworked presenter no longer offers. The screen should use the current presenter operations for loading its initial data, submitting the entered code, requesting a voice code and letting go of the view on destroy, so it builds and behaves as before.

Right now the activity calls presenter.loadPhoneNum() at the end of setup, right after creating countdownHandler. It calls presenter.verifyCode(verifyCode) with the trimmed input after showLoading() on "next step", and presenter.sendVerifyCode() from requestVoiceCode(). In onDestroy it calls presenter.destroy() before clearing the handler's pending messages. The presenter contract is being reworked elsewhere, so these calls need to move to loadUserIndex(), loadByKey(code), loadMemberInfo() and detachView(). The new names are less descriptive, so I still need to confirm that each one does what its old counterpart did. I could keep the old names as thin aliases on the presenter. I'd rather not, because then two APIs would exist for the same flow.

Nothing else in the activity changes. showLoading() still comes before each request, and the handler is still cleared in onDestroy. detachView() should drop the presenter's view reference, so a late network callback does not touch a destroyed activity. I still need to check the view callbacks the presenter invokes, and any other screens that use the same presenter. A test should pin down that each user action triggers the matching presenter call with the trimmed code, and that destroying the activity detaches the view and leaves no pending countdown ticks.